Several call sites invoke XApp.getIns() as a bare statement and throw away the result, just before reading or writing XApp.userSharedPreferences. This happens in the device list screen and in the main screen. The calls add noise and suggest a dependency that is not used. The wanted outcome is preferences code without these leftovers, with behaviour unchanged.

In the device list, the item click handler calls XApp.getIns() and then stores the chosen MAC under "USEDMAC" through SharedPreferenceUtil.keepShared, passing the static XApp.userSharedPreferences. The delete callback does the same before queryValue and before clearing USEDMAC to "". The getIns() result is never assigned or used. The preference access goes through the static field, so these calls read as leftovers and make the code look as if it depends on the instance. The main activity repeats the same pattern around the USEDMAC and "BG" writes, so I clean both files together.

The one risk is a side effect: if getIns() lazily creates state that userSharedPreferences relies on, dropping the call could leave that field null. I still need to check how XApp sets userSharedPreferences, probably during application startup, before removing anything. A test should pin down behaviour. Tapping a device saves its MAC under USEDMAC. Deleting the remembered device with result 0 clears it. Deleting another device keeps it.